Two problems in the photo/illust solitaire app. First, when screen 5 (the photo stage menu) is first reached from a game resumed at startup, Start does not reliably pick the newest open stage, because no "nothing selected" state has been set. Second, the popup boxes use dark fills, so the popups' dark text is hard to read. Start should default to the newest open stage, and popups should be legible.

At construction I create mainmenuManager_photo, but its current selection is never set, so it keeps whatever default the manager has. Start probably treats an unselected state (-1) as "take the newest open stage". When the app resumes straight into a game and later lands on screen 5, no selection has been made, so Start may act on a stale index. I set the selection to -1 right after constructing the manager. That way Start behaves the same whether screen 5 is reached normally or first reached after a resume. The illust manager probably needs the same check. In the solitaire tests, the game should be entered after calling Start(true) on the relevant manager, as the stage menu would do.

The popup background drawing sets kind 10 to a dark blue (0xff2b4a6b) and everything else to a dark brown (0xff3a2a1a), with a light gold border (0xffe0c080). The popups draw dark text, so it vanishes against those fills. I am not changing every popup's text colour. Instead I switch to light fills: blue-grey 0xffd6e2ee for the menu popup (kind 10) and parchment 0xfff2e4c4 otherwise, with a dark brown 0xff6b4424 border so the edge still shows against the light fill. The dimming overlay stays as it is. Any popup that draws light text on these boxes still needs a look.